The shared setup in the user-center app integration tests posts to the BSS login endpoint without sending any credentials. No real account is involved, so the token it pulls from the response probably does not stand for a usable user. The tests should log in as the operations administrator account ("运营管理员"), with its credentials supplied by the Spring test context rather than written into the test.

Right now the setup in UserCenterAppTest builds a RestAssured request from requestSpec and posts it to LOGIN_REQUEST_URL with no body. It then runs the response through responseSpec and pulls a token from it. With no username or password sent, the login cannot stand for any particular account, so whatever token comes back probably does not let later calls such as APP_TENANT_ADD_REQUEST_URL act as an admin.

I want the credentials to live in the Spring context, one bean per account, and not be hard-coded in the test. So I need a SecurityLoginRequest model with username and password fields mapped through Jackson. The base class gets the operations-admin bean injected by name with @Resource(name = "运营管理员"), and that object is passed as the login request body. I pick @Resource over @Autowired because there may be several beans of this type, and the name selects the right one. The bean still has to be defined somewhere. I need to check whether phoenix-bss-mybatis.xml, phoenix-ucenter-mybatis.xml or another loaded file declares it, or the context will fail to start. Serialization also needs a look: the model has setters only, so I must confirm that Jackson writes out the annotated private fields. A test should check that login with these credentials returns a non-empty token.